The card editor's "Free" page can show the bundled cards but has no matching set of built-in stickers. Users should also be able to pick from bundled stickers there, and other editors' sticker pages should probably offer the same set, so the list needs to live where every screen can read it.

Helper already holds values shared across screens: the share text, the store address, the chosen photo, the tapped album position and the mask geometry. It has nothing for stickers. The offline grid fragment I am writing switches between its own private Card array and a sticker array depending on the "Module" argument. Unlike cards, the sticker list is meant to serve the editors' sticker pages generally, so I am putting it in Helper as a public static int array of sticker0 through sticker5, and not hiding it inside the fragment. I will also update the class comment to mention the bundled stickers.

The six drawables have to exist in the resources. BirthdayPhotoCardActivity needs LoadOfflineSticker, and it still needs checking. Online stickers come separately through StickerInfo from Firebase. A test should confirm that the "Sticker" module shows exactly Helper.Sticker.length cells and that tapping one passes that drawable id on.